In PluginPoolMapProvider, a couple of local variables have opaque names: `f1` in `supportsFile` and `p0` in the tile-request handler. Readers have to work out what they hold. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `supportsFile`, the code builds a `File` from `source` into `f1` only to read its `lastModified()`. In the message handler's `case 1`, it copies the tile's x and y from `msg.obj` into a `Point` named `p0`. It later uses that point to fill `arg1` and `arg2` of the 1000 reply sent through `replyMessenger`. The names say nothing about what they hold, so I'm renaming them to `file` and `tilePoint`. Each is used only locally, so the rename touches just those references.

I'm keeping this a pure rename. I'm not removing the point or reading the tile fields directly, because that would be a larger edit than this cleanup calls for. Behaviour stays the same: `supportsFile` still returns false after recording `filePath` and `lastModified`, and the reply message carries the same coordinates. I need to check that `file` and `tilePoint` don't shadow any fields or other locals in those scopes. No new tests are needed beyond confirming the class still compiles and the existing tile-reply path still sends x and y.